Hilt entry points across the app still rely on the Gradle plugin to swap in their superclass, so GiftWebViewFragment and its gift web-view activity build differently from the rest. Every entry point should state its real base class in the annotation and extend its generated Hilt class directly.

Right now GiftWebViewFragment carries a bare @AndroidEntryPoint and extends BaseGiftWebViewFragment<ModuleGiftWebviewFragmentBinding>() directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. The rest of the app is moving to the explicit form. The base class goes in the annotation, and the class extends Hilt_X itself, as RouteMapActivity, SmallMapFragment and the review fragments do. This fragment is one of the few still in the implicit style. I'm converting it and its companion GiftWebViewActivity in the same pass.

I'm naming CoreGiftWebViewFragment in the annotation rather than the generic BaseGiftWebViewFragment. The annotation takes a class literal, so it cannot carry the binding type argument, and the activity side currently extends OldCoreGiftWebViewActivity, which will become CoreGiftWebViewActivity in the annotation. I still need to confirm that CoreGiftWebViewFragment supplies everything the fragment used from BaseGiftWebViewFragment, including the binding type. The ModuleGiftWebviewFragmentBinding import may end up unused. The CoreCustomFragmentManager delegation to CoreCustomFragmentManagerImpl stays as it is. A check should confirm the module compiles and the fragment still gets AuthViewModel and CartViewModel injected when it is shown.